Across the project, code that reads items from typed adapters and containers still wraps the result in explicit casts, for example `(MatchInfo) reservationAdapter.getData().get(position)`, even though the element type is already known. These casts add noise and hide the real type information. The request is to drop them where the generic type already gives the right type, and leave behaviour unchanged.

In the reservation fragment, `cancelAppointment` and both date-header lookups cast `reservationAdapter.getData().get(position)` to `MatchInfo` before use. Removing those casts only compiles if `getData()` already returns a list of `MatchInfo`, so the adapter's generic parameter probably needs a look. If the field is declared with a raw or wildcard type, that declaration has to become parameterized as well. The same pattern shows up elsewhere: `CommunityPost`, `MicroVideo`, `String` and `CircleHotItemBean` lookups, and `getData(key, Boolean.class)` on a control wrapper. So this is a project-wide cleanup, not a fix local to one file.

I drop the casts instead of adding `@SuppressWarnings`. The casts do no work once the types line up, and keeping them would hide real mismatches. Runtime behaviour stays the same. The header code still catches exceptions and leaves the label empty, and the cancel path still captures state before the request. The main check is that everything compiles with no new unchecked warnings. Existing click and header behaviour should stay the same.